The response model classes for API payloads expose public setters that nothing seems to need. The spam-reason response, with its nested spam reason entries, should become read-only from app code, giving a smaller, simpler surface, consistent with the other response models being trimmed the same way.

SpamReasonModelFlyVideo and its nested SpamReasonList currently carry a getter and a setter for every field: setMsgcode, setMessage and setSpamReasonList on the outer class, and setSpamReasonId and setSpamTitle on the nested class. These objects are probably filled from the server response by a JSON library writing the fields directly rather than through setters, so the setters look like dead boilerplate. I remove all five setters and keep the getters and fields unchanged. I do not make the fields final or add constructors, because the deserializer probably needs a no-arg constructor and writable fields.

The same cleanup goes through the other response models, such as DataLikedFlyStatus, DadaUserLoginModelVideoFly and DadaSplashModelFlyStatus, so this class matches them. Before removing anything, I still need to search the project for callers of these setters, for example code that builds a SpamReasonList by hand or in tests, since the project would then no longer compile. I also need to check that the JSON library does not fall back on setters. A good test parses a sample spam-reason response and checks that getMsgcode, getMessage, getSpamReasonList, getSpamReasonId and getSpamTitle still return the parsed values.